RegisterActivity's exception handlers report caught exceptions through com.google.a.a.a.a.a.a_2.b(e), a helper whose name says nothing about what it does. This happens when hiding the keyboard fails and when the register or get-code JSON response can't be parsed. The same call appears in catch blocks across the app. These handlers should print the exception's stack trace through a clearly named, standard helper, so failures stay readable and diagnosable. Everything the handlers do afterwards (toasts, re-enabling buttons, finishing the screen) must stay exactly as it is.

Five catch blocks in RegisterActivity call com.google.a.a.a.a.a.a_2.b(e). Two sit around CommonUtils.hideKeyboard before finish(), one is in the keyboard-hiding block near the end of the class, and two handle JSONException in the register and get-code response callbacks. It is unclear what a_2.b does, and nothing in the code explains it. It probably does not resolve cleanly against the project's current dependencies. Either way it makes the intent of every handler harder to read.

One option is to call e.printStackTrace() directly, or to log through Logger2, which the project already uses. Instead I'll call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), for two reasons. It prints the full trace in a way that stays consistent with how the toolchain treats Throwable on older platforms. It is also the same replacement going into every other catch block in the codebase: DeviceUtils, DateUtils, the base activities, UpdateUtils, TribuneSearchModel, and others. Keeping one convention everywhere matters more than the small saving of a direct call. In this file I'll use the fully qualified name inline, as the old calls did, so the imports stay untouched. Files like AudioService and ForumUserinfoModel import a_2 instead, so there the import changes along with the calls. I still need to check that the desugar runtime class is actually available at compile time in this module.

Nothing else in these handlers should move. dismissLoading(), setRegisterButtonEnabled(true), the failure toasts, setGetCodeEnabled(true), the telEt focus handling, countDownHandler.removeMessages and finish() all keep their order. Two things are worth pinning down. First, a build-level check that no reference to a_2 remains anywhere. Second, a test that a malformed register or get-code response still shows the retry toast and re-enables the button.